The fare screen for value tickets still builds against old helper packages and classes with unclear names. That includes a generic ViewModel factory, a lifecycle data holder observed through a one-letter method, and a stop-click listener picked by an integer code. The rest of the app has moved to the reorganised packages, the renamed route-details callback and the standard androidx lifecycle APIs, so this screen has to follow. When a destination stop is picked, the user should still get a fresh fare request right away, and that behaviour should be readable in the activity itself.

The activity currently gets its `PassViewModel` by casting the result of `new ViewModelFactory(this).get(...)`. The fare-discovery request builds an `a0_2` through `livedata.LiveDataUtils.createLiveData`, sends the call through `repository.api`, and subscribes with `liveData.d(this, new FareDiscoveryObserver(this))`. It implements `callbacks.RouteDetailsCallback` through `onRouteDetailsLoaded` and `onLoadingChanged`. The destination list's click handling is `new c3_2(ValueActivity.this, 7)`, whose real work sits behind an integer selector in a class with an unclear name. None of this lines up with the reorganised project any more. `LiveDataUtils` now lives in `app.util`, the callback interface is in `listeners` with renamed methods, and `ServiceDispatcher` exposes the API client as `service`. The sibling activities are also moving to `ViewModelProvider` and `MutableLiveData`.

I'll switch to `new ViewModelProvider(this).get(PassViewModel.class)`. That drops the cast and the custom factory. It is what the other activities use now, and it keeps the view model across configuration changes. One thing still needs a look: whether `PassViewModel` can be built by the default factory, probably as an `AndroidViewModel` or with a no-arg constructor. If it can't, this call will fail at runtime, not at compile time. The fare call becomes `MutableLiveData` plus `observe(...)`, and `repository.service` is cast to `PassTicketApi` as before. The request code 22 passed to `TransitResponseCallback` and the `FareDiscoveryObserver` stay as they are.

For the callback, I rename the overrides to `onTicketRouteDetailsLoaded` and `onTicketRoutesWriteResult` so they match `listeners.RouteDetailsCallback`. The route-details body keeps its current logic, where not-found or a failure closes the screen. The write-result override stays empty. I could have rebuilt the stop listener as a new named class following the `c3_2` pattern, but a selector-switched class hides behaviour, so I'll write it inline as an `AdapterView.OnItemClickListener` lambda instead. It reads the clicked item through `parent.getItemAtPosition(position)` and not from the activity's own list. With an `AutoCompleteTextView` the visible items are filtered, so an index into the backing list could pick the wrong stop. The item is a `Pair`, with the stop index in `first` and the name in `second`. The lambda stores `selectedEndIndex`, writes the name into `destinationStopInput`, sets `destinationSelected` and clears `fareSelected`, so a fare chosen for the old destination can't carry over. It then hides the keyboard and calls `onPayClicked()` to ask for the new fare.

Edge cases. `inputMethodManager` may be null, so the keyboard call is guarded. The casts assume the adapter really holds `Pair<Integer, String>` items, which I should confirm against `TicketStopAdapter`. Each pay click creates a new LiveData and attaches one observer with the activity as owner, so repeated picks don't stack observers on a single holder. The "P" category path that skips fare selection still runs right after the view model is obtained, so it now depends on the provider call succeeding.

Tests should check that picking a filtered suggestion sets the matching stop index and text, resets the fare flag and fires exactly one fare request. They should check that the view model survives a rotation. They should also check that a route-details result still reaches the renamed callback and closes the screen when not found.